Tapping the music notification while a song plays opens the web page screen instead of the music player. The user loses sight of what is playing and has no way back to its controls. A tap should bring the player screen showing the current song back to the front. The song and its notification should keep going.

In MusicView.showNotification the content intent is built from an Intent aimed at WebView.class, so the notification tap lands on the wrong screen. I'm pointing it at MusicView itself. A plain launch could stack a fresh MusicView over the running one, and that new instance would probably start without the page's player state. I'm adding FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing MusicView in the task is brought forward instead of duplicated. I'd rather not change the activity's launch mode in the manifest, because a per-intent flag keeps the fix limited to this path. If no MusicView exists in the task any more, the flag just starts a new one, which seems acceptable.

The test in MusicViewTest should send the notification's contentIntent after playback is confirmed. It should then check that the next started activity is MusicView, that the reorder flag is set, and that the notification still shows "Sample Song". After that, the existing button checks on the notification still run.